Every wallpaper state works out its dark-mode darkening level as soon as it is created, by sampling the picture. Only the AI home in dark mode uses that level, so the work is wasted everywhere else. The level should be computed only when something needs it, and the AI home's dark-mode wallpaper should look exactly as it does now.

Today WallpaperState computes a public final darkLevel in its constructor from darkLevelOf(bitmap), which reads the mean luminance of an 8 x 8 grid of pixels. That runs for every wallpaper state, including the IME bitmap path, default wallpapers and avatars. Yet the only reader I know of is UiEventObserver, which passes the level to WallpaperUtils.darken when the AI home is in dark mode. I want the cost paid on first read. So darkLevel becomes a private field that starts at -1 and is filled in by a getDarkLevel() accessor. I prefer this to a Kotlin-style lazy holder or a separate cache because it keeps the class small. It also works because the level is a percent, so it is never negative and -1 cannot be mistaken for a real value.

In UiEventObserver, the dark-mode branch must call wallpaper.getDarkLevel() instead of reading the field. Two threads could race on the first read, but both would compute the same value, so it does no harm. While I am in this file, I also fix the class comment, which says any type "but 0" applies the wallpaper. Before I drop that exception, I still need to check that the dispatch really does not treat 0 separately. A test should confirm that the darkened bitmap for a given wallpaper matches the old result, and that repeated reads return the same cached level.